LancherPanel reads its XML attributes (background, msg, position, flag) by hard-coded numeric positions in the styled-attribute array. If the declared attribute order differs, values land in the wrong fields, such as msg and flag getting swapped. Each attribute should reliably reach its own field.

The constructor calls obtainStyledAttributes with StyleAttrs.LancherPanel, then reads index 0 as the background resource id, 1 as msg, 3 as position (default -1) and 2 as flag. Those numbers only work if the array's order matches that assumption. The generated styleable indices follow the resource build's own ordering, not the order the code guesses. So a panel can silently get a string meant for flag in msg, or a bogus position. I'll switch each read to the generated per-attribute index constants, R.styleable.LancherPanel_background, _msg, _position and _flag, so the lookup follows whatever order the build produces.

One thing still needs a look. The array passed in is StyleAttrs.LancherPanel, not R.styleable.LancherPanel. I need to confirm the two have the same contents and order, otherwise the generated indices point into a different array. The -1 default for position stays, so an absent position still makes getPositionFlag return null. A test should inflate the panel with four distinct values and check that each field gets its own value. It should also check that leaving out position gives -1.